After joining via QR, the overlay never tries to open the newly joined images. It goes straight to the second wait screen and the user has to press OK. It should poll for the images' key for about a minute and open the image page once the key is available.

Today MAX_RETRY_COUNT is 0. As its comment says, the first poll raises retryCounter to 1, which already exceeds the limit, so the overlay switches to the second wait view and never calls showDicomView. The polling loop exists, but this limit makes it dead. Raising the limit to 12 is the smallest fix. With polls QR_READ_INTERVAL apart, that covers roughly a minute, and the poll after the last one still falls back to the second wait view. I keep the 5000 ms delay used when retryCounter is non-zero as it is. I still need to confirm that QR_READ_INTERVAL and that delay together really add up to about a minute, and the comment should say so.

The success test in CheckupsTest can no longer expect secound_wait to be visible or click ok_button. It should wait for a started WebViewActivityEx. It should assert that get_dicom_key was called with the studyinstanceuid 9.9.9 and that the KEY_URI contains dicom/view.aspx?key=. Then it presses img_back and checks that the join still finishes with SELECT_NEW_INSPECTION.